The teacher history list has a paging bug. When the list is scrolled to the bottom and stopped again before the next page has arrived, the page counter advances again, and another request goes out. Pages get skipped or fetched out of order. A failed page load also leaves the counter advanced, so that page is never retried. Late responses from older requests can overwrite or append over newer data. After a refresh, for example, a stale page may get appended. Paging should stay consistent, and it should recover from errors.

Today, onScrollStateChanged calls request(++pageIndex, pageSize) every time scrolling goes idle with the last row visible. Nothing tracks whether a request is in flight, so several idle stops fire several increments. In onNext, the index the request was made with decides whether to replace the list (index 1) or append to it. onError only stops scrolling and clears the refresh indicator, so pageIndex stays on the failed page. Any callback that arrives late is applied as-is, even when a refresh has started since then.

I'll add a loading flag that request sets and both callbacks clear, and the scroll listener will skip while it is set. Because of the guard, pageIndex is no longer bumped during a load. A flag alone can't handle a pull-to-refresh that fires while a page-2 request is still outstanding, since refresh isn't gated and I don't want it to be. So each request also records a sequence number from an incrementing requestSeq. A callback whose seq is no longer current returns at once, touching neither the list, loading, nor the indicators. The newest request is the one that clears them. I prefer this to cancelling subscriptions, because I'd have to check how the presenter exposes them. On error, when index > 1, I set pageIndex back to index - 1 so the next scroll retries the same page. A failed page 1 needs no rollback.

The doc comment on pageIndex and the scroll comment must describe the new behaviour. Tests should check four things. First, a second idle stop during a load sends nothing. Second, a failed page 3 leads to a retry of page 3. Third, a stale page response arriving after a refresh is ignored. Fourth, page 1 still replaces the rows.